The accounting details screen still calls an unclearly named method `o0()` on its RecyclerView. It also toggles the empty-message view through standalone `hide(view)` and `show(view)` calls. These no longer match the project's view and list helpers, so the screen should use the same readable calls as the other list screens.

In `AccountingDetailsFragment`, `hideEmptyMessage` and `showEmptyMessage` pass `binding.noTransactionFoundTextView` into top-level `hide`/`show` functions. After setting the adapter, `populateList` calls `recyclerView.o0()`, whose meaning is unclear from its name. Sibling screens such as the category bottom sheet, billing report and transaction history are moving to `invalidateItemDecorations()` and the extension-style `view.show()`/`view.hide()`, with the helpers coming from `app.ui.ext`. Probably this fragment stops compiling, or at least diverges, unless it follows the same pattern.

I'll call `invalidateItemDecorations()` directly instead of keeping a wrapper, because the other screens now use that name. I'll switch to the receiver form of `hide`/`show`. The imports for those extensions still need a look so they resolve to `app.ui.ext`. Behaviour should not change. A test should pin down that updating the empty state still shows or hides `noTransactionFoundTextView` correctly, and that the list still renders with its decorations after the adapter is set.